In TransitionPanel's seek bar listener, the two callbacks name their slider-position parameter inconsistently: a bare `i` in `onFreeze` and `p` in `onChange`. The comment explaining the duration mapping uses the same cryptic `i`. Both callbacks should use one descriptive name so the listener reads clearly and consistently.

SeekBarFreezeListener overrides two SeekListener callbacks. `onFreeze` takes `i`, a slider percent from 0 to 100. It maps that percent linearly from `currentPosition` to `transitionDuration`, builds a TransitionItem from `selectedItem` (or null when nothing is selected), and passes it on to `applyTransitionParams`. `onChange` takes `p` and does nothing. Two different one-letter names for the same concept make the code harder to follow. The comment's worked example also refers to `i`. I'll rename both parameters to `pos`, since that fits the slider meaning. I'll update the comment text and the duration expression to match.

The behaviour stays exactly the same: the arithmetic and the null handling for `selectedItem` are unchanged. Kotlin allows an override to rename a parameter. It may warn that the name differs from the supertype, so I'll check what SeekListener calls it. Any caller passing it as a named argument would also need a look, though probably there are none. No new test is needed, since the 0–100 duration mapping is unchanged.